Across the app, code that opens the shared "prefs" store passes a bare 0 as the mode, and SharenEarnActivity's clipboard branch compares the SDK level against a bare 16. These magic numbers make it hard to tell at a glance what mode or API level is meant. Replace them with the named Android constants so intent is clear, without changing behaviour.

Every call site that opens "prefs" uses getSharedPreferences("prefs", 0). In SharenEarnActivity that happens inside the reward-history load, and the copyCode method checks Build.VERSION.SDK_INT < 16. The numbers are correct but opaque: 0 is Context.MODE_PRIVATE and 16 is Build.VERSION_CODES.JELLY_BEAN. I'll swap in those constants. The values are identical, so behaviour doesn't change. Where Context isn't imported yet, I need to add the import. The same substitution applies to the other activities, fragments, adapters and request tasks that open "prefs".

Both branches of the SDK check in copyCode call getSystemService("clipboard") the same way, so the comparison is arguably pointless. Removing it or replacing the string with Context.CLIPBOARD_SERVICE would be a separate cleanup, so I'm keeping this change to constant naming only. A test doesn't add much beyond confirming the project still compiles. Preferences written before and after must still land in the same private "prefs" file, and they will, because the mode value is the same.